The recordings tab view, like several sibling list views, wires its presenter to a detach signal through reactive types with unclear names (j_2, k_2, m in package b.b). Nobody can tell what they are or look them up. It should use the standard, readable RxJava types for a single-value stream and its emitter. Behaviour must stay the same: the presenter still learns when the view detaches.

Today RecordingsView keeps a k_2<Boolean> field named onDetachSub. In the constructor it hands the presenter a stream built by j_2.a from an m<Boolean> callback, and that callback stores its argument in the field. From that usage, k_2 acts as the emitter, m as the subscribe callback and j_2 as a Maybe-like source. I'm swapping the imports and the field type for io.reactivex.Maybe, MaybeEmitter and MaybeOnSubscribe, and keeping the lambda and the existing comment as they are. The comment still holds: the field is set only when the callback runs, so it can be null at detach, and the detach path must keep tolerating that.

The same swap has to go into the sibling views: TvChannelsView, CatchupsView, TvProgramView, FieldSearchView, TvGenresView and SeriesRecordingFooterViewImpl. FieldSearchView also swaps its composite holder for CompositeDisposable. The presenters' constructor parameter types probably need the same retyping. The factory name needs a look. FieldSearchView calls Maybe.create, while here I keep Maybe.a, and the name has to match what the library actually exposes. A test should check that detaching the view emits true to the presenter's stream, and that detaching before the callback has run does not crash.